The VehicleFilterBinding class calls an unclear helper, `x`, and its Javadoc names an opaque `f_2.g()`. That makes the binding hard to read and to keep in line with the data binding APIs. I want it to use the standard names, with the layout and inflate behavior left unchanged.

Right now the four-argument `inflate` casts the result of `x(inflater, R.layout.fragment_vehicle_filter, root, attachToRoot, bindingComponent)` to VehicleFilterBinding. The Javadoc on the three-argument overload says it passes `f_2.g()` as the binding component. Neither name says what it does. The inherited ViewDataBinding helper for this is `inflateInternal`, and the default component comes from `DataBindingUtil.getDefaultComponent()`. I'll switch the call to `inflateInternal` and make the comment say `DataBindingUtil.getDefaultComponent()`. The layout id, the arguments and the cast stay as they are. The cast still depends on `fragment_vehicle_filter` producing a VehicleFilterBinding.

This is one pass of a wider rename. VehicleFilterFragment now imports VehicleFilterBinding instead of FragmentVehicleFilterBinding, and it reads `typeSpinner` where it used to read `classSpinner`. I still need to confirm that the binding declares `typeSpinner` and `brandSpinner` fields, and that variable id 32 still maps to the view model. A test should inflate the fragment's layout through `inflate` and check that it returns a VehicleFilterBinding with both spinners bound.